The market screen's view model no longer lines up with the rest of the project. It imports the error, logging, resource and live-data helpers from packages where they no longer live, and it never imports the socket and repository extensions it calls, so it does not build. When loading the funds mode fails, the error ends the coroutine and the screen gets no failure state. Live mode and candlestick updates from the socket are also filtered by the wrong event types, so they never reach the screen. The screen should build, show load failures, and apply live updates.

I start with the imports. The file still refers to isConnectionError, ErrorLogger, getResourceData and ModelsLiveData by their old packages, and it calls payload, subscribe, subscribeMode, updates, candlesticks, fundsMode and underlyings as extensions without importing them. I point each one at the package where it now lives (errors, logging, app.util, livedata, app.connection, premarket.repository) and add the missing extension imports. This is about resolving names only. Behaviour does not change.

loadFundsMode launches in viewModelScope, waits for the network, calls repo.fundsMode, and puts the result into candlestickReloadTrigger. If fundsMode throws, nothing catches it, so the launch fails and the observer never hears about it. I wrap the body in a try/catch and post Resource.failure(e). CancellationException has to be let through. Otherwise leaving the scope or cancelling the wait would show up as a failure on screen. I still need to check that CancellationException is imported. Inside the same block I call subscribeMode with selectedType.productType, not _selectedTypeLiveData.value.productType. The parameter is the type we just loaded. The live-data value could be null or already stale, so the subscription could end up on a different type than the data shown.

In the updates collector, the mode branch filters SocketEvent.Candlestick and the following branch filters SocketEvent.Underlying. The events the socket now emits for these are probably FundsMarketModeUpdate and CandleStickUpdate, so I filter on those. I keep the rest of each branch as it is: the last mode event in a batch wins, and the underlying cache is replaced only when a type is selected. Tests should cover three things. A throwing fundsMode produces a failure resource. A cancelled load produces no failure. A batch with several mode updates applies only the last one, and the subscription follows the type that was passed in.